The tap-state holder's last-tap timestamp field now has a new name. The debug tap listener still uses the old one, so it no longer lines up with that holder. It should use the current name so the hidden debug entry keeps working exactly as before.

The listener works from a calendar set three seconds before now. If the stored last-tap time is null or earlier than that point, it resets `tapCount` to 0. Otherwise it increments the count. It then stamps the current `Date` as the last tap. Once the count reaches 7 or more, it starts `DebugActivity` through an intent from the application context. The first tap also leaves the count at 0, so the activity opens on the eighth tap of a chain. The only problem is that the state holder's timestamp field is probably now called `lastTap`. Every read and write of `lastTapTime` here has to follow that name.

I keep this a pure rename. The null check, the `before` comparison, the three-second window and the threshold of 7 all stay as they are. I still need to check for any other users of the old field name across the project. A test should confirm two things. Eight taps, each within three seconds of the previous one, open the debug screen. A gap longer than three seconds resets the count.